FolderListFragment builds its view model by hand. It casts the activity's application to UnchainedApplication and pulls a shared viewModelFactory from it. The other screens are moving to dependency injection, so this fragment should get its FolderListViewModel the same way they do. That keeps wiring consistent and drops its dependence on the application class.

Today FolderListFragment extends Fragment. It builds its model through a lazy ViewModelProvider that uses this as the owner and the factory read off (requireActivity().application as UnchainedApplication). That cast ties the fragment to the concrete application class and the hand-kept factory. The sibling fragments (TorrentDetailsFragment, NewDownloadFragment, DownloadDetailsFragment, the remote device and service lists) are all switching to HiltFragmentBase with a plain by viewModels(). FolderListFragment should follow the same pattern rather than keep a lone path through the old factory.

I'll make the class extend HiltFragmentBase and declare the model with by viewModels() and no factory argument. The injected base probably supplies the default factory. The owner stays the fragment itself, so scoping doesn't change, and getViewModel() keeps returning the same model. I can drop the Fragment, ViewModelProvider and UnchainedApplication imports. FolderListViewModel probably needs Hilt annotations of its own, and that needs a look. A test should check that the fragment, once hosted, resolves a FolderListViewModel without the application factory.